Course purchase and coupon login flows start activities with hard-coded request codes (1 and 6) rather than the named codes the result handlers check. If either side changes, the results stop matching silently. Make every caller use the shared named codes, with behavior unchanged.

In CourseDetailActivity, the order button calls OrderInfoActivity.start with a literal 1 as the request code. CommonPlayActivity does the same in four places, including the REQUEST_LOGIN_ORDER result branch. CouponClickListener receives the CourseDetailActivity and calls EnterActivity.start(activity, 6), which duplicates REQUEST_LOGIN_COUPON = 0x06 from the companion object. Because these numbers are copied rather than referenced, the start sites and the onActivityResult dispatch can drift apart. I'll replace the literals with REQUEST_PAY, but first I still need to confirm that REQUEST_PAY resolves to 1 in both activities so the result routing stays the same.

CouponClickListener is a separate class, so it can't see the private REQUEST_LOGIN_COUPON. I'll relax that one constant to internal. That is narrower than public and is enough within the module. The other constants stay private. Since 0x06 equals 6, nothing changes at runtime. A test should check that the coupon login result still reaches the coupon branch and that returning from the order screen still triggers the pay handling in both activities.